The car-wash checkout test places an order with no card and expects the old "Invalid Card Details" dialog. The checkout now has a new card form that checks each field itself. The test should cover that path: a card number too short to be a card should keep the order back and show the app's number-field error on the card number input.

At present the checkout test puts a wash in the cart, opens the checkout, taps place order without entering any card, and reads the dialog message. That covers only the old whole-order refusal. It does not touch the card form the checkout now shows. The order test nearby also skips the form: it writes card data straight into the view model through updateCardData. I want both tests to fill in card details the way a user does, through the form, so I'm adding a shared helper in the base screen test. It waits for the card number input to be shown, takes its parent as the form, and fills number, month, year and CVV into each field's textInput.

With that helper, the checkout test types only "4111" and keeps the other fields valid, so the error can come only from the number. After place order, the test should check that the TextInputLayout on cardNumberInput shows card_field_error_number. Reading that text from resources keeps the test working if the wording changes. The order test switches to the helper with a full 16-digit number. Whether a short number also keeps the request from reaching the server probably deserves a look.